The generated Moshi adapter for UnknownMessage does not build as plain Java. It depends on a helper class whose name and purpose are unclear. Its fast path calls a constructor, the one that takes a defaults mask and a marker, that Java source cannot reach. Its fromJson and toJson do not declare the IOException that the JsonAdapter signatures carry. The adapter should compile against the standard Kotlin runtime and Moshi APIs and keep its current parsing and writing behaviour. This matters because the sibling adapters are being brought to the same state, and one broken adapter blocks the build.

Right now UnknownMessageJsonAdapter routes its null checks through o_2.k and o_2.j, imported from Vf. From how they are used, k checks parameters (moshi, reader, writer) and j checks expression results (of(...), adapter(...), toString(...), also(...), newInstance(...)). Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in the Kotlin runtime. The message strings are already in the form those methods expect. So I can swap each call for its Intrinsics counterpart, keep every string as it is, and drop the unclear dependency.

The harder problem is the fast path in fromJson. It builds the object with new UnknownMessage(string, string2, string3, string4, null, 16, null). That is the synthetic defaults constructor: the trailing int is the mask, and the last argument fills the DefaultConstructorMarker slot. The reflective lookup in the same method confirms this shape, because it asks for five Strings, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. javac cannot resolve that synthetic constructor from source, so this line is one of the things that stops the file from compiling. The comment says mask 16 defaults only the fifth parameter, a String that is never read from JSON. So the call should go to the ordinary five-argument constructor, with the fifth value given explicitly.

For UnknownMessage I plan to pass null as that fifth value. I still need to look at the class and confirm that null really is the declared default of that parameter. If it is something else, I pass that instead, as the Thumbnail and Video adapters do when they pass MediaDownloadingStatus.IDEAL. I am not moving the fast path onto the reflective constructor. The direct call exists to avoid reflection in the common case where every JSON field is present. The reflective branch stays as it is, with the cached constructorRef and the newInstance call carrying the mask and a null marker, for cases where fields are missing.

I also want fromJson and toJson to declare throws java.io.IOException, so they match the abstract methods in JsonAdapter. fromJson wraps its body in a catch of Throwable and rethrows through sneakyThrow, so the declaration mainly makes the signature honest. toJson calls JsonWriter methods that throw IOException directly, so it needs the declaration to compile. The try/catch and sneakyThrow in fromJson stay unchanged.

Behaviour must not drift. The required checks for id, from and timestamp still throw through Util.missingProperty, and they run again on the reflective path. Null parameters still fail with the same parameter names, now reported by Intrinsics. The sibling adapters for TextToSpeechState, Thumbnail and Video are getting the same treatment. Other generated adapters that import Vf.o_2 or call the mask constructor directly probably need it as well, so I will search the project for both.

Tests should pin down four things. A full JSON object with message_id, from, timestamp and message_number should parse through the direct path, with the fifth field at its default. An object missing timestamp should raise the missing-property error that names timestamp. An object without message_number should go through the reflective constructor and still produce a valid instance. A toJson/fromJson round trip should preserve the four serialized fields. One more check is worthwhile: passing a null reader should raise a null-pointer failure that mentions "reader".